The UnitUpgradeLayer class has runs of stray blank and whitespace-only lines between methods. They sit near dealloc, SetNumDamageHealth and UpgradeEnableCheck. They make the file look sloppy and clutter reviews. The spacing should be tidied with no change in behaviour.

In UnitUpgradeLayer, several method boundaries carry leftover empty lines. Six blank lines sit between the separator comment and dealloc. Two whitespace-only lines with trailing tabs sit before SetNumDamageHealth. There is a doubled blank line before UpgradeEnableCheck. None of this affects compilation or runtime. It only makes the class harder to scan and shows up as noise whenever someone edits nearby. I'll collapse each run to the single blank line used elsewhere and leave the separator comments alone.

I'm limiting this to whitespace between declarations rather than reformatting the whole class, because a broad reformat would bury real changes in history. No identifiers, signatures or statements change. The p_iUnit bounds check in SetNumDamageHealth and the bodies of dealloc and UpgradeEnableCheck stay exactly as they are. No new test is needed. The existing build should still compile, and the upgrade screen should behave the same.